The gift-bag flow sends and listens for events by bare integer codes (1, 2, 3, 5) in the floating window fragment and in the flash gift-bag manager. Nobody can tell what a code means without tracing its sender. The codes should become shared, named event identifiers that both sides use, so a change to one code cannot silently break the other side.

Right now FloatingWindowFragment registers mEventObserver with EventProxy.addEventListener for the codes 2, 3 and 5. Its switch calls removeGiftData() on 2 and 3. FlashGiftBagManager registers for 1, 2 and 3. It posts 1 when a gift bag arrives, 5 with the expire time when data updates, and 3 when the data goes invalid while the dialog is showing. The only link between sender and receiver is that both write the same literal. That is easy to get wrong, and the meaning of each code lives only in comments such as "event 3".

I'll move the codes into a constants interface, IEventConstant, in the event package. It will hold EVENT_FLASH_GIFT_BAG, EVENT_PAY_GIFT_BAG_SUCCESS, EVENT_GIFT_BAG_FAILURE and EVENT_UPDATE_GIFT, and I'll use them in every registration, switch and notifyEvent call in both classes. I'd rather have compile-time int constants than an enum. The observer switches on an int code and EventProxy takes ints, so constants keep the switch valid and leave the dispatch signatures alone. The values must stay 1, 2, 3 and 5 so behaviour doesn't change. Other callers that still use raw numbers probably need a look too. The fragment still registers for the update-gift event but never handles it in its switch, so I leave that as it is. A test should check that payment success and failure still reach both listeners: the fragment drops its gift data, and the manager dismisses the dialog.